Many shared match-state fields that the unit code reads and writes have names that say nothing about what they hold, or that say the wrong thing. The side at bat is called `awayTeam`, the batting-order position is `byteO`, the flag for "the player's side is batting" is `autoPlay`, and the home-run trot is `fieldReady`. This makes the batting, pitching and running logic hard to follow, and tests that set these fields by name read wrongly. Every such field should carry a name that matches its meaning, and game behaviour should stay exactly the same.

The unit code leans on a set of public static fields in BaseballCanvas. When it sets up the batter, it takes the slot from `byteO[awayTeam]`. It then reads the batter's radius and side from `playerStats[awayTeam * 9 + slotIndex]`, columns 13 and 15. It also picks the kit style from `teamStyles[awayTeam]`. So `awayTeam` is really the index of the side currently batting, not the visiting side. The old `homeTeam` is likewise the fielding side, and the real home and away indices live in the oddly named `ballSpin` and `awayIndex`. `autoPlay` is true when the player's side is at bat: the CPU-batter swing roll and the CPU runner's decision to take an extra base both run only when it is false, and a test asserts that the player's side bats first by reading it.

Some other names mislead in the same way. `batterReady` is cleared in `land()` when the ball first touches down and again when a fielder takes the ball, so it tracks whether the ball is in the air. `fieldReady` sends every runner on round the bases. At home it removes the runner without calling `recordPlay`, because the runs for a home run are already counted. It is the home-run trot. `pitchStartX` and `pitchStartHeight` are written at the moment of contact, from `ballSize` and `ballPosY`, so they hold where the hit starts. In the canvas, `menuIndex` and `ballCount3` are strikes and balls, `halfCount` counts innings, and `messageTimer` and `lastInput` hold a pending result and a call message.

I want to rename rather than add comments or accessor wrappers. The tests reach these fields by string through `Phone.set` and `Phone.get`, so the field name is what people actually type. A wrapper would leave two names for one value, and the misleading one would still be the one the tests use. The meaning has to live in the field name itself.

The dangerous part is that `homeTeam` and `awayTeam` do not go away. They get reused for the true home and away indices. If I renamed in one pass, any reference I missed in Unit would still compile and would quietly index `playerStats`, `byteO` or `teamStyles` by the away side instead of the batting side. That bug would only show up in one half of each inning. So I first move the old pair to `fieldingTeam` and `battingTeam`. Only then do I move `ballSpin` and `awayIndex` onto `homeTeam` and `awayTeam`. After that I check every remaining use of `awayTeam` in Unit and confirm each one really means the batting side.

Because the tests look fields up by string, the compiler will not catch stale names in them. MatchTest and MatchStartTest need their `Phone.set` and `Phone.get` keys updated by hand. The field-setup helper should set `fieldingTeam`, `battingTeam` and `playerBatting`. The bases-loaded walk test should set `homeTeam` and `awayTeam` where it used to set `ballSpin` and `awayIndex`. Any other code that touches these fields, such as save and restore or drawing, probably needs the same sweep.

No behaviour should change, so the existing tests are the check. A called third strike should still add an out, reset the strike count and advance `orderPosition[0]`. A foul with fewer than two strikes should leave the batter in place. A saved mid-inning game should restore `strikes`, `balls` and `orderPosition` under their new names. The pitching tests should count strikes and balls the same way, and `playerBatting` should be false when the player pitches in the second half-inning. If all of these hold with only the names changed, the rename has not shifted which side any index refers to.